The preference list content class does not build against the standard Kotlin standard library and the Jetpack Compose runtime. Its imports point at short, unclear packages instead of the usual kotlin and androidx ones. Its constructor assigns fields before calling the superclass constructor. It wraps its composable content with an unclear helper rather than the runtime's own API. The rest of the screen code is moving to the real libraries, so this file needs to compile alongside it. Behaviour must not change: an optional header, then one keyed row per item.

Right now PreferenceListContent extends Lambda and implements Function1, but every import outside java.io and java.util comes from an unclear package: Unit from f8, the function interfaces from r8, Intrinsics and Lambda from s8, LazyListScope from u. The constructor stores all the captured values and only calls super(1) at the very end, which Java rejects. The invoke method adds a header item when $hideHeader is false, then one item per element of $items. It builds each composable body through androidx.activity.result.f_2.K, passing a numeric key, the lambda and a true flag.

The cause is simple: the class uses names that do not exist in the real libraries. So I am pointing the imports at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.foundation.lazy.LazyListScope. I am also moving super(1) to the first statement of the constructor. The arity 1 stays as it is, since invoke still takes the single LazyListScope receiver.

For the content wrappers, the runtime offers composableLambda, which needs a Composer, and composableLambdaInstance, which does not. This code runs inside the LazyListScope builder, outside composition, so composableLambdaInstance is the right choice. Its parameter order is key, tracking flag, then block, which differs from the old helper's order. I am keeping the keys -1744187915 and -632812321 and the true tracking flag unchanged, so group identity stays the same. LazyListScope.item expects a three-argument content function and items expects a four-argument one (scope, index, composer, changed). Because the runtime returns a ComposableLambda, I cast to Function3 and Function4 respectively.

The two helper classes I pass into the list need to exist under the names I reference. ParentDirItem builds the header body and ListAccessor supplies per-index content types. Their constructor arguments stay the same as the header and content-type helpers they replace, so I need to confirm they exist with those signatures. Sibling files in the same screen are being moved to the real Compose and Kotlin APIs at the same time, and they probably construct this class. Its constructor signature has to stay stable, including the Function2 for long-click that gets cast to the Boolean-typed field.

Some behaviour needs to stay intact. When the header is hidden, the first row is at position 0. The key provider is still used both for the item keys and as the subtitle provider for each row. Keys must stay unique, or the lazy list will fail. A test should check that the class compiles, and that with $hideHeader false the column has a header plus one entry per item, while with it true it has exactly the item count. It should also check that the keys come from the key provider in order.